The order-creation screen has two small bits of untidy code. The nearby POI search makes a copy of the camera-change listener list that is never used. The route search casts its own subscriber field to a type it presumably already has. Both should go, with no change in behaviour.

In the POI search routine, after any earlier searchDis is disposed, the code builds a local cameraChangeListener as an ArrayList copy of cameraChangeListeners. The lines that follow build the PoiSearch.Query and set pageSize, and nothing there reads the copy. It looks like a leftover that allocates a list on every search. Before I delete it I'll check that nothing later in that method refers to it. Deleting it doesn't touch the real cameraChangeListeners collection.

In the route search, ApiEndpoints.routeSearch(...) is subscribed with routeDisposable cast to DisposableSubscriber<DriveRouteResult>. The field is probably declared as exactly that, nullable, so the cast only acts as a null check. I'll use !! instead, which states that intent and drops the unchecked generic cast. I'll confirm the field's declared type so the subscribe overload still resolves. A null field still throws, now a NullPointerException instead of a cast exception. The autoDispose call stays as it is. A quick manual check that routes still draw and nearby POIs still list is enough.